The search model classes compute hashCode through small helper classes that live in three different packages (hashing.HashMix, support.HashMix, util.HashUtil). This makes hashing hard to read and keeps dependencies that add nothing. Each hashCode should be self-contained and readable in place, using only the standard library.

In SearchResults.hashCode, window, title, pane, strongs, query and queryKind are already folded in with the usual multiply-by-31 pattern. Then the boolean whole goes through HashMix.withBoolean(value, 31, whole) before only.hashCode() is added. The helper's name and arguments suggest it adds Boolean.hashCode(whole) and multiplies by 31, but I have to confirm that against its body. Reading this expression means leaving the file to look that up, and the same holds in Win, Book, Ref and Hit, where combineBoolean and combineInt stand in for one line of arithmetic. I could merge the helpers into one shared utility, but inline arithmetic is shorter and matches the fields around it.

So I write the step as (… * 31 + Boolean.hashCode(this.whole)) * 31 + this.only.hashCode() and drop the import. I change the other classes the same way. Whether the helper classes have other callers and can be deleted still needs a look. Field order stays the same, and title, pane, strongs, query, queryKind and only are still dereferenced, so they must still be non-null. A test should check that equal instances give equal hashes, and that changing whole or only changes the hash.